The Paladin, Berserker, Warrior and Archer brains each carry their own copy of the same approach logic: press the target when it is near and in sight, otherwise walk to it by path. Copies can drift apart. I want one shared behaviour that each brain tunes only by range, movement profile and speed.

Today each of these brains checks whether `distance <= FLEE_THRESHOLD` and whether `stimulus.lineOfSightToTarget` holds. If both do, it sets a fallback goal at `target.position()` and calls `locomotion.pressure` with its preferred range and profile. Otherwise it calls `navigateTo` on the target's coordinates. Only the speed (1.0, 1.1 or 1.2) and the range constant differ; the Archer passes `MELEE_PREFERRED_RANGE`. I'll add a protected helper on `MobBrain` that takes the target, range, profile and speed, and replace the four copies with calls to it.

Since the base class can't see each brain's own `FLEE_THRESHOLD`, the helper tests `stimulus.beyondFleeRange` instead. That flag probably means the same as distance beyond the flee threshold, but I still need to check where it is computed. If the brains use different thresholds, the near/far boundary could move for some of them. Facing and attack gating stay at each call site. After the change, a local `distance` may be unused in some brains; the Archer still reads it for `SLASH_RANGE`. A test should cover both the near-and-visible case and the far-or-hidden case, and the exact threshold distance.